Whenever a voucher lookup comes back empty, this class writes a notification message to the "send_notification_messages" collection. Every one of those writes calls an unclear single-letter method, `c`, on the document reference. The same pattern appears elsewhere in the app. Nobody reading the code can tell what kind of write it performs, and it does not line up with the documented Firestore document API that the rest of the project is moving to.

All of these notification writes should use the standard, named Firestore call for storing a complete document at a given id. The app should build against the normal SDK, and the code should say plainly what it does.

Each branch of `VoucherResultListener` works the same way when a voucher query returns nothing. It fills a map with `userId`, `userMessage`, `profileImageUrl` and related fields. It then gets `FirebaseFirestore.getInstance().collection("send_notification_messages").document(msgId)` and passes the map to a method called `c`. Finally it chains `addOnSuccessListener` with a `HistorySuccessListener` and `addOnFailureListener` with either a `FailureListener` or a `FailureLogger`. One branch uses `conversationId` as the document id instead of `msgId`, but the shape of the call is the same. All seven call sites share the one problem.

The name `c` is unclear, and it is not part of the documented `DocumentReference` surface. From the call alone I can't tell whether it overwrites, merges or only updates, so the code is both hard to read and tied to something other than the normal SDK. The intent is clear from context, though. Each call takes a complete map, writes it under a specific id, and returns a task that listeners attach to. That is exactly the documented `set(Map)`.

I'm choosing `set` over `update` on purpose. The comments point out that every empty result stores a message under a fresh id. The document usually doesn't exist yet, and `update` would fail on a missing document. `set` without `SetOptions` creates the document, or replaces it whole, which fits writing a full message record. Unlike the `mainBalance` write in `TransferCompleteListener`, where the field name and value have to swap places for `update`, `set` takes the map as its only argument. So each call site changes by method name alone, and the map contents don't move. The listener chains, including the two branches that report failure through `FailureLogger`, stay exactly as they are. The success and failure paths behave as before.

I'm not changing anything about when these writes fire or how ids are chosen. The existing comments already note that nothing waits on the call and there is no check for an earlier message. That is worth looking at separately, but it isn't part of this cleanup, and mixing a behavioural change into a pure renaming would make both harder to review.

The same pattern runs through the rest of the project, so this file can't be done in isolation. `TaskCompleteHandler`, `TransferCompleteListener` and `ClickHandler` all write maps through `c`, and they move to `set` the same way. Reads through `b()` and `fetch()` on document references become `get()`. The `d(value, field)` call becomes `update(field, value)`, with the argument order fixed. Once these are all converted, I'll search the whole project for any remaining single-letter calls on Firestore references, since one leftover would keep the build tied to the old names.

For testing, the most useful check uses the Firestore emulator or a mocked `DocumentReference`. It should drive each empty-result branch and confirm three things. First, the write goes to "send_notification_messages" under the expected id, including the `conversationId` case. Second, the written document holds exactly the fields the map was built with. Third, the matching success or failure listener runs. A second case should write to an id that doesn't exist yet and confirm the document is created rather than the call failing, which is the reason `set` fits here. A clean compile against the standard Firestore SDK is also a basic check that no old-style call is left.